The ring tone picker has no job test on the booted system. Nothing checks that a person can open its menu with the centre button, wheel into a tone group, hear the tone the wheel rests on previewed, and pick it with the centre button. We want a test that pins down all of that, including that the preview stops once a tone is chosen.

The lists-and-pickers job test covers other pickers by driving them through `press` and `step` on the booted system, but `RingTonePicker` has no test yet. I want one that follows a person's path. The picker is shown in the test app, and pressing the centre button (-2) opens a `MenuWindow`. The menu starts with "Default" and a divider before the groups, so one wheel step and another centre press lead into the first group. One more step rests the wheel on the second tone, and the picker should start previewing it after a short delay. To avoid hard-coding tone names, I read the expected group and name from `ToneGallery.getGroupNames` and `getNamesFromGroup`, using the same limit of 10 that the menu probably uses. That only works if the gallery's order matches the menu's order, which I still need to confirm.

Because the preview is delayed, I poll `PreviewTone.isPreviewingRingTone` and the previewing tone's name with `TestSystem.waitFor`, not a fixed sleep. The final centre press should return to a `ScreenWindow`. The picker's `getRingTone().getID()` must then equal `ToneGallery.getIDFromNameAndGroup` for that tone. Previewing must also stop afterwards, and I check that with a second `waitFor`.